Three fields on CompressionService have names that don't match what they hold. retryCounter holds the processed media time in milliseconds. errorHandler is the fragment that receives progress and results. isFallbackUsed marks whether the first stats sample has been logged. Rename them to reflect their actual roles so the progress and analytics code reads correctly.

Right now retryCounter is assigned from the iteration stats' time in the dispatchers' progress callbacks. The dispatch runnables then divide it by duration × 1000 to get a percent, and they use it to gate the zero-progress heartbeat. It is never a retry count. errorHandler is the FragmentRef that the dispatch runnables, the coroutines and ServiceStartTask use for progress and result delivery, not just for errors. isFallbackUsed is reset at job start and flipped on the first progress sample so "compression_first_stats" fires once. I'll rename them to processedMs, progressUpdater and firstStatsLogged. This is a pure rename with no behaviour change, and the types stay int, FragmentRef and boolean.

Every reader and writer has to move together: the dispatchers, the dispatch runnables, the coroutines, ServiceStartTask and CompressionServiceTest, including the code comments that mention the old names. Any remaining users elsewhere in the project probably need a search too. The existing tests on notification progress and fragment registration should pass unchanged apart from the new names.